When a page row is tapped again, or the activity is recreated and the saved row wins over the restored page, the page breaks afterward. Adding a custom path stops working and the new row does not appear. Reopening or recreating a page should leave it fully usable. A page that is left for a different one should still release its activity.

The page fragments (CustomPathsFragment, ModesFragment, PerAppModeFragment, AppModesPage) keep activity and context in statics and, except AppModesPage's context, null them in onDestroy so a destroyed activity is not held. Main's onSelected replaces the container with a fresh fragment. The new page of the same class is created and shown before the old one is destroyed. The old page's onDestroy then clears statics that the new page has already set. In CustomPathsFragment, the new page is left with a null context and activity. I want one shared check in Main that each onDestroy calls before clearing. It looks up the fragment now in the page's container id through getFragmentManager().findFragmentById(getId()). If that fragment is a different instance of the same class, the old page skips the nulling. I check the class rather than any replacement, because a page of another class never uses these statics, so they must still be released in that case.

Dialog dismissal in PerAppModeFragment and AppModesPage stays unconditional. The old page's dialog belongs to it alone. The receiver unregister in CustomPathsFragment also stays ahead of the check. A test should tap the row again, add a path, recreate the activity, and add another path. It should confirm the file is written and the row appears. After opening a different page, CustomPathsFragment.activity should be null.